The search action in item list screens can crash with a ClassCastException when the search menu item already exists but its action view is missing or is not a SearchView, for example after the menu is rebuilt. Search should always work and never crash.

Right now the fragment attaches a new SearchView only inside the branch that creates mSearchMenuItem. If the menu item already exists, that step is skipped. The code then casts MenuItemCompat.getActionView(mSearchMenuItem) straight to SearchView. When the reused item has no action view, or one of another type, the cast breaks or yields null. That is probably what happens when the options menu is recreated and the item survives without its view.

I am moving the action-view setup out of the creation branch. It will run whenever the current action view is not a SearchView. An instanceof check handles both the null case and the wrong-type case, and it keeps any existing SearchView untouched instead of swapping it on every call. Always setting a fresh SearchView would be simpler, but it would throw away the query state. Other files probably also change to stop the view being lost, and they still need a look. A test should recreate the menu on an existing item and assert that mSearchView is a non-null SearchView.